The lease list models still reach the app's key/value store and the address-loading callback by the shared library's generic names, while the lease pages have their own names for both. The custom-list view model should follow the lease naming, as its sibling business-list model does, so the lease code reads one consistent way. Nothing visible should change. The list filter must still prefer the saved "distance_latitude"/"distance_longitude" values when both are set. The area picker must still open with the selected province once addresses load.

Today the filter setup in this view model first fills latitude and longitude from LocationHelper. It then reads "distance_latitude" and "distance_longitude" from KeyValueStore with an empty-string default, and overrides the location only when both values are non-empty. loadAddresses shows a LoadingDialog that cannot be cancelled by an outside touch. It passes AddressCache.loadAddressList an anonymous AddressCallback whose onAddressLoaded dismisses the dialog. When the list is non-null and has at least one entry, it calls fragment.showAddressDatas with the selected area's province code. The logic is sound. Only the names differ from the ones the lease pages use.

For storage I switch the import to PreferenceStore, the shared library's name that the lease list models import the store by. Its getInstance returns the same KeyValueStore singleton, so the same keys are read from the same store. For addresses I could keep AddressCallback, as several other lease models do while only changing which AddressCache method they call. I use AddressListener instead, so this model matches LeaseBusinessFragmentModel. AddressListener extends AddressCallback, and its default onAddressLoaded forwards to onAddressesLoaded. That means loadAddressList still accepts it without any change to the call. The anonymous class must implement only onAddressesLoaded. If it also overrode onAddressLoaded, it would bypass the forwarding.

The empty and null list paths stay as they are: the dialog is dismissed and nothing is shown. Other lease models still need a look to see whether they should move to the same names. A test should check three things. First, a list delivered through onAddressLoaded reaches onAddressesLoaded and calls showAddressDatas. Second, an empty list leaves the fragment untouched. Third, the stored coordinates override the LocationHelper values only when both are present.